PlacesRepository_Factory implements and accepts types with unclear names (ck.c_2 for the factory contract and el.a_2 for the providers). Similar factories elsewhere in the data layer use yet other unclear names for the same roles. Because of this, the factories do not plug cleanly into standard Dagger wiring, and readers cannot tell what they depend on. The factory should expose the ordinary Dagger factory and javax.inject provider contracts. Its behaviour must stay the same: each get() builds a fresh PlacesRepository.

Today PlacesRepository_Factory implements c_2<PlacesRepository> and holds two a_2 fields, one for PlacesApi and one for PlacesHistoryDao. Both come from the ck and el packages, whose meaning is unclear from the names alone. get() pulls from each provider and passes the results to newInstance, and create() wraps the two providers in a new factory. The other repository and API factories are in the same state, and NeoProRepository_Factory even uses qk.c_2 and sl.a_2 for the same roles. That inconsistency is the real problem: nothing ties these types to the injection framework that consumes them.

I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in its fields, constructor and create(). I could keep the odd interfaces and add adapters, but that only adds indirection, and the framework already defines exactly these contracts. The bodies of get() and create() stay the same, so the construction logic does not change: one fresh repository per get(), with each provider read at that moment. This has to be done across all the sibling factories together, so that generated components pass one provider type everywhere. Factories that wrap module methods also replace the ck.f_2.f null check with Preconditions.checkNotNullFromProvides. Whatever code still builds these factories with the old provider type still needs a look. A test should check two things: that create() with two stub Providers returns a factory whose get() calls each stub once per call, and that it returns a distinct PlacesRepository each time.